When a rule's selector stays the same but its associate selector is added or removed (old null, new set, or the reverse), the rule engine logs "selector not change" and skips recompiling. The rule keeps running with stale associate logic. It should recompile whenever either selector actually changes.

In the update path, once the main selectors are found equal after trimming, the code returns early if either the old or the new associate selector is null. That test means "one side is null", not "both are null". So going from no associate selector to one, or dropping one, counts as "no change". The rebuild further down never runs, and the engine keeps the stale rule. The period engine's timeframe check has the same `||` mistake and needs the same correction.

The obvious single edit is to change `||` to `&&`. But if only one side is null, the next statement calls `trim()` on that null associate selector. So the equality comparison also needs its own null guards. It should only return when both values are non-null and equal after trimming. Tests should cover four cases: null to null skips, null to a value rebuilds, a value to null rebuilds without an NPE, and identical values with different whitespace skip.